Two problems in the curve graph view. When the user drags the graph past the touch slop, a pending long press can still fire mid-drag. The computed graph width also uses the left margin twice and the right margin never, so asymmetric margins give the wrong width.

In the ACTION_MOVE branch, once the horizontal distance from lastMotionX exceeds touchSlop, the code only calls ccn.cancelLongPress(). That cancels the child's long press. It does nothing about the graph's own pending long-press callback. It also does not record that a drag happened, so a later stage of the gesture probably can't tell a move from a tap. I'll call removeLongPress() there and set graphMoved to true. I still need to check where graphMoved is read and reset, so the flag is cleared when a new gesture starts. A test should show that a long press never fires after a move beyond the slop, while small jitter within the slop still allows it.

The width method first undoes the margin shift to get the corrected left: mLeft minus mParams.leftMargin plus mOriginalParams.leftMargin. It then subtracts mOriginalParams.leftMargin again where the right-side margin belongs. The fix is to subtract mOriginalParams.rightMargin and reword the comment to match. When the two margins are equal nothing changes. A test should set unequal margins and check the width.